The success check on the `bubbleheaded` status code is written as a bare literal `0`, in this handler and in many other places across the app. The meaning of that literal is unclear, and a change to the success code would need every copy found and edited by hand. The success value should have one shared, named definition that every call site compares against.

Right now `textEntryDismissed` compares `city.bubbleheaded` against the literal `0` twice. The first check takes the success path, which reads `hua` as `BfAudioTimestampPoller?` and deals with the loading dialog. The second check, for any other value, shows `sulphisoxazole` as a toast and dismisses the dialog. The same literal appears in `BfRefObject`, `VisitOuterClassTask`, the framedrops coroutines, `BfCameraDisplay`, several dialogs and `GroupMemberAllSameScope`. Nothing ties those copies together.

I'll use a success constant, `BfAppWidgetAction.STATE_SUCCESS`, in the mediasource package, and switch every comparison to it. That includes the `!=` branches and the nullable `result?.bubbleheaded` form. The constant has to equal `0` so nothing changes in behaviour. I still need to confirm its value and type are compatible with `bubbleheaded` wherever it is compared, including the places that call `.toInt()` on it. I'll keep both separate checks instead of merging them into an if/else, so the structure stays as it is. A test should pin down that a status of 0 still takes the success path, and that a non-zero status still toasts `sulphisoxazole` and dismisses the dialog.